The general tab of the credit account editor calls setCurrency and refreshCurrencySymbol every time checkCurrencyMatch runs, even when the account already has the accrual account's currency. The intended behaviour is to do this only when the two currency codes differ. The fragment also has to build again against the renamed data-manager and edit-fragment members that its sibling credit fragments now use.

checkCurrencyMatch compares accrualAccount.currency.currencyCode, a string, against editValue.currency, which is a Currency object. That equals call can never be true, so the branch always runs. setCurrency and refreshCurrencySymbol fire even when nothing differs. The fix is to compare code with code, editValue.currency.currencyCode, which is the same comparison checkAccrualCurrency describes. I am not switching to comparing the Currency objects themselves. Two instances may not be equal even when their codes match, and the code is the value the rest of this class reasons about. editValue.currency is dereferenced now, so I still need to confirm it is always set by the time this runs. The process-death placeholder account is a case to check. A test should give the account the accrual account's currency and assert setCurrency is not called, then use a different code and assert it is.

The rest is keeping up with renames elsewhere. The other edit fragments now build their placeholder account from dataManager.getWallet(). The credit edit fragment's validation method is now isActive, so the Javadoc reference needs updating. onNoData should assign entry, which is probably the base class's name for the former backupValue. I still need to check that in the base class.